Every prayer activity carries its own copy of the same helpers. The ads-initialization callback, the banner-event listener and the toolbar navigation click listener are duplicated per screen, with names like Zuxr2AdsInitListener, Isha2BannerAdEventListener and Magrib2NavigationClickListener. The copies do the same thing, so any fix has to be repeated in each one and can drift. Each activity should use one shared implementation of each helper, with no change in ad or navigation behaviour.

Zuxr2Activity imports NavigationClickListener from the base package. It creates a Zuxr2AdsInitListener for MobileAds.initialize in the admob branch, which runs when the "ads_kay" preference is true. In the Yandex sticky-banner path it attaches a Zuxr2BannerAdEventListener built with the activity. The Isha2 and Magrib2 activities follow the same pattern with their own prefixed classes, and those copies probably differ only in name. I am consolidating them into shared classes. AdsInitCallback and BannerEventListener go in an ads package, and NavigationClickListener goes in the listeners package. Each activity then changes its imports and constructor calls. Making these classes generic is better than keeping per-screen subclasses, because nothing about them appears to be screen-specific. The banner listener still receives the activity, and the navigation listener still receives the activity as `this`.

Every activity that referenced the old classes has to be updated, including Fadjr2Activity, which still uses its own BannerListener and admob wrapper types. The old listener classes and base.NavigationClickListener can be deleted once nothing references them, and that needs a project-wide search. A test should check that each activity still starts ads initialization only when "ads_kay" is true. It should check that the banner keeps its per-screen ad unit ID, and that the toolbar navigation click still does what it did before.